Tapping logout in an app where nobody ever signed in with Facebook crashes, because there is no active Facebook session at that point. Logout should work whether or not a Facebook session exists. In the same class, the Parse installation's builder id should not be stored more than once across launches, and the iBeacon database cursor should not be left open.

Right now onClickLogout takes Session.getActiveSession() and calls isClosed() on it directly. When there is no active session the result is null, and that call throws. I only want to clear the token and reset the Facebook preference when a session really exists and is still open. So a null check goes in front of the isClosed test, rather than creating or opening a session just to close it. The comment also needs to say "a session still open". The test should cover the existing case where the open session gets closed and the flag is cleared. It should then set the active session to null, call onClickLogout again, and confirm it returns without throwing.

Two small fixes in the same class come along with this. The Parse setup calls add("appsbuilderid", …) on every initialization, which probably appends the same value to the installation's array each time. addUnique keeps a single entry. In the iBeacon code, the cursor is fully read into ids and then never closed. I close it right after the loop, since nothing after that point reads it.